CourseFlCreator uses the raw Parcelable.Creator type. createFromParcel returns Object and newArray returns Object[], so every caller reading through CourseFl.CREATOR has to cast, and the compiler flags raw-type use. I want the creator typed to CourseFl so callers get CourseFl values directly, without casts.

Today CourseFlCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, although it just delegates to readCourseFl, and newArray returns Object[] from newCourseFlArray. The class comment admits that callers of CREATOR must cast to CourseFl. The fix is to parameterize the interface as Parcelable.Creator<CourseFl> and narrow both override return types to CourseFl and CourseFl[]. This relies on readCourseFl returning a CourseFl and newCourseFlArray returning a CourseFl[], which seems likely given the names, but I still need to check their signatures. If they return wider types, the typed overrides won't compile.

I'll also rewrite the class comment, since the note about casting no longer holds. Existing casts at call sites stay legal, just redundant. The CREATOR field's declared type in CourseFl probably needs a look so it exposes the generic type too. A test should round-trip a CourseFl through a Parcel and check that newArray returns a CourseFl[] of the requested size.